The J13 push-message journey test ends too early. It checks that a pushed red-packet message posts a notification with the right text, and that tapping it opens the home screen, which routes on to the message center. It does not check who the notification says it is from, and it never opens the message center to confirm the message can be seen there. The test should also confirm that the notification's title is the app's name and that the message center's list shows the pushed message under its type. Without those checks, a regression in either step would go unnoticed.

Today the test pushes a message, gets notification 0 from the shadow NotificationManager, and asserts only that it is not null and that its text is "A red packet for you". It then builds HomeActivity from the tapped content intent and checks that the next started activity is MessageActivity. After that it moves on to the personal centre's own notification. Two parts of the user's path are left unchecked: the notification's title, and what the message center actually shows once it opens.

For the title, I compare EXTRA_TITLE with the app_name string from the ui module's R. This ties the check to the app's resource rather than a hard-coded literal, so a rename does not break it. Like the existing text check, this assumes the extras hold the title.

For the message center, the cleanest option is to reuse the intent the home screen already started. I build MessageActivity from that intent rather than a fresh one, so the test follows the real route. The list comes from the gateway call mtop.cuntao.push.msg.view, version 1.0, so I stub it with JobTestSupport.answer before building the activity. I wrap the payload with MessageCenterTest.result, which probably produces the envelope the message center expects; I should confirm that helper is reachable from this test's package. The item carries msgType redpacket, the title "Red packets", the content, and unReadCnt 1.

The list loads asynchronously and has header rows, so indexing from 0 would be wrong. I wait until the adapter count is greater than 2, then take the view at getHeaderViewsCount(), which is the first real row. Its texts should be exactly "Red packets (1)" followed by "A red packet for you". That pins both the type title with its unread count and the message content, and asserting the full text list also pins their order. The count threshold assumes the adapter's rows include the headers plus at least one item; if the list has a different number of header or footer rows, that wait needs a look. The class comment should say that the notification carries the app's name and that the message center lists the message. The personal-centre part of the test stays as it is.